The fireball skill procedure, along with a few entity classes, is full of redundant casts. Literal arguments are cast to types they already convert to implicitly, such as a float cast on the speed value passed to the shoot call, and registry lookups are cast to the type they already return. This noise makes the code harder to read and review. The casts should go, with no change to projectile speed, spread, AI goals or sounds.

In PowerSkill1Procedure each of the three fireball branches positions the spawned projectile at the entity. It then calls m_6686_ with the look vector components, a speed of (float) 5 and a spread of 1, and adds the projectile to the level. The explicit float cast on 5 is redundant. The spread argument 1 is already passed uncast, so the int literal 5 widens to the same float value, and I can drop the cast without changing behaviour. The overload resolution stays identical because the argument types were already mixed this way.

The same cleanup belongs in the entity classes. In DarkKIngEntity and DarkLordEntity, LookAtPlayerGoal receives (float) 48 and MeleeAttackGoal receives (double) 1.5, which is already a double literal. DarkLordEntity also casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent in its ambient, step, hurt and death sound methods. Since getValue on that registry returns a SoundEvent, those casts can go as well. I am leaving the surrounding logic untouched, including the existing comments and the anonymous getFireball helpers, to keep this purely cosmetic. Nothing here needs a new test. The only thing worth checking is that it compiles and that fireballs still fly at speed 5 with spread 1. The mobs should keep their 48-block look range, 1.5 melee speed and the same sounds.